TabController exposes its selected tab through a separate getter and setter method pair instead of a normal Kotlin property. This makes it awkward to read and assign from Kotlin callers and inconsistent with the rest of the tab API. I want the selected tab position to be an ordinary property, selectedTabPosition, that callers can read and assign directly. Assigning it must still reselect the tabs and notify listeners exactly as today.

Right now TabController keeps a private selectedPosition and pairs it with getSelectedTabPosition() and setSelectedTabPosition(index). The setter does nothing when the index equals the current value. Otherwise it stores the index and calls onSelectedTabChanged, which marks each tab selected by comparing indices and then invokes every registered listener. There is no bounds check, so an out-of-range index deselects every tab but still reaches the listeners. I'll fold all of this into a public var selectedTabPosition with a custom setter, and keep the same-value guard and the missing bounds check unchanged. The old inline comment moves into the property's KDoc. While in onSelectedTabChanged, I'll switch tab.setSelected(...) to property syntax, tab.isSelected, assuming StickyTabData exposes it that way; that still needs a check.

Removing the old methods breaks every caller. That includes TabAdapter2's click handler, DSearch05Converter, StickyItemDecoration's reset-to-zero and getSelectedSubCategoryUrl, plus any subclasses or Java callers, which I still need to look for. A test should check two things. Assigning the current value triggers no listener call. Assigning a new value, even one out of range, updates the selection flags and notifies each listener once with that index.